When a voice-room host opens the share popup, the recipient list shows only private chats. Group chats the host belongs to, such as the square's group chat, are missing, so the room cannot be shared there. Group chats should be listed with private chats, newest first, and visibly marked as group chats.

Today the share popup's friend recycler, recycler_share_friends, fills only from one-to-one conversations. In the existing test the host has a single private chat, the "在吗" message, so the list has exactly one entry and tapping it shares successfully. Group conversations are probably dropped when the popup builds its list, so a host in the square's group chat has no way to share into it. I want to take the host's recent conversations of both kinds, sort them by recency, and give group entries their own marker view, group_chat_tag, because a group chat has no face picture to tell it apart.

For the test, the host logs in with IM and enters and closes the Square before opening the room, which gives it a group conversation newer than the private message. The list should then have two entries, with the group entry first and its tag shown. Clicking the second entry, the private chat, should still end in the "分享成功" toast, which confirms the ordering and that private sharing still works.